The link adapters refer to analytics and tracking through packages that no longer line up with each other. ActionLinkAdapter still imports `analytics.EventLogger` and `tracking.SourceTracker`, and it calls `setImages` on its image grid. The other adapters now use the consolidated `app.analytics` and `app.tracker` packages. This adapter should build against those same classes, so that source tracking and image display work the same way in every link list.

ActionLinkAdapter currently imports EventLogger from `analytics` and records the tracker source through `tracking.SourceTracker.record(trackerSource)` in two places. The first is `openComment`. The second is the other open path, where a comment notes that the source is recorded before the null-intent check. The sibling adapters (BaseLinkAdapter, CommentWeekAdapter, LinkView) are moving to `app.analytics.EventLogger` and `app.tracker.PageTracker.setSource(...)`. This one has to follow, or it will probably stop compiling once the old packages go. I'll switch the imports and replace both `record` calls with `PageTracker.setSource`. The argument and the call position stay the same, so the source is still set before the intent check. The "18" related-reading branch and the `fromPage` extra stay as they are. I'm not adding a local wrapper around the tracker, because the other adapters call PageTracker directly.

The multigraph image view's `setImages` becomes `showImages`, presumably matching a renamed method on that view's class, which I still need to confirm. The tag guard stays in place, so images are pushed only when the bound list differs from the cached tag. A test should check that opening a link or its comments sets the page source to `trackerSource` even when no intent resolves. It should also check that rebinding with an equal multigraph list does not call `showImages` again.